Several classes build short strings (share links for QR codes, package URIs, thread names, error messages, request URLs) through the shared StringFormatter concatenation helper. That is an extra dependency for something plain Java already does. We want these call sites to stop depending on it, with every resulting string staying exactly the same.

In this dialog, the QR share link starts from StringFormatter.newBuilder with the share-page prefix. It then appends the invite code, "&package_name=" and the package name from AppContextProvider, and the rest of the chain continues from there. From the way the chain is used, newBuilder probably returns something with StringBuilder-like append and toString methods. So new StringBuilder with the same prefix is a direct swap, and the chained appends keep working unchanged. Once that call is gone the import has no other use here, so it goes too.

The same pattern shows up elsewhere. In YLWaterMartActivity, AsyncTaskExecutor, BuildException, GrantActivity and YLStartPageActivity I use StringBuilder. In EventReporter and DataBinderMapperImpl, which use the format(...) form, I use plain + concatenation. Null arguments such as the invite code should still turn into "null", just as StringBuilder and + handle them. The formatter probably did the same, but I still need to check that. A test should pin the exact QR string for a known invite code and package name, so any change in the output gets caught.